Toast helpers are split across numbered utility classes: `AppUtils10` for toasts and `AppUtils3` for the event bus, while text decoding already lives in `AppUtils`. This makes call sites inconsistent and hard to follow. Toast and bus calls should go through one utility class, with behaviour unchanged.

Today, switch branches such as cases 12, 14 and 15 in `SwitchActionFunction` call `AppUtils10.showToastResource` or `AppUtils10.showToastNow`. Right next to those calls, cases 14 and 15 use `AppUtils.decodeText` for the message. Other classes follow the same split. The coroutines, the input views, `IapMessageHandler` and `ActivityTask` all call `AppUtils10` for toasts, and some call `AppUtils3.bus()` to post events. A reader has to jump between three classes to follow one call. I want every toast and bus call to go through `AppUtils` so call sites read the same everywhere.

I'm moving each call to `AppUtils` without changing the arguments, resource ids or surrounding logic. Wrapping the calls or adding aliases would keep the split alive. This means `AppUtils` must offer `showToastNow`, `showToastResource`, `showToast` and `bus` with the same signatures and threading behaviour as before. I still need to check this, and also search for any remaining `AppUtils10` or `AppUtils3` callers in files I haven't touched. A test should confirm that each branch still shows the same toast text or resource, and that the bus calls still post the same event with `EventOptions(3, false, false)`.